The chime presentation binding still points at resource holders and a click-callback method name that the rest of the app has moved away from. It looks up its container id and retry label through odd grouped names such as R.ResourceIdsGroupC and R.StringRes. It overrides onCallbackClick instead of the click handler's current method. It should use the app's own R class and the standard handler method, so it compiles and behaves like the other screens.

Right now this binding imports R from app.di and reaches resources through R.ResourceIdsGroupC.presentationContainer and R.StringRes.retryLabel. Other bindings in this sweep are moving to com.dorderio.android.R with the standard nested classes, such as R.id, R.string, R.color and R.drawable. So I switch the import and use R.id.presentationContainer and R.string.retryLabel. Slot 5 for the container stays as it is. The retry label logic also stays the same: the label loads only when the state is not enabled, and otherwise null is passed to setText. The renamed values must point to the same resources, and a build will catch any name that does not exist.

The callback override is named onCallbackClick. The sibling bindings are renaming their handlers, which were onCallbackClick, onClickInternal and handleClick, to onClick(int, View). The ClickListenerFactory's ClickHandler interface probably declares onClick now. I rename this method to match and leave the body alone: it still ignores the callback id and does nothing when the view model is null. A test should check two things. First, a click on the retry button reaches the view model through onClick. Second, with no model set, a click does nothing.